The success branches in SchemeDetailsViewModel are cluttered. Each one copies the response body's data into a throwaway local and only uses it on the next line to set a LiveData value. This happens for the all-schemes list, scheme detail, distributor list and claim-success handlers. The noise makes these short branches harder to scan and compare. I want them to read as direct assignments, with no change in what gets published or when the enabled and progress flags change.

Every ResultWrapper.Success branch in this view model does the same thing. It reads result.value.body()!!.data into a local such as allSchemeList, schemeDetailsData, distributorData or claimSuccessData. It then assigns that local, or its list property, to the matching mutable LiveData. Each local is used exactly once, right away, so it carries no meaning beyond the expression it holds. Folding the expression straight into the assignment gives each branch one line per effect. The mIsEnabled and mShouldShowProgressIndicator updates around them stay where they are. I am deliberately not turning the temporaries into scope functions or a shared helper. The four endpoints publish different shapes (a list in two cases, the whole data object in the other two), so one extraction would hide that difference rather than clarify it.

This is meant to be behaviour-neutral. The same non-null assertion on body() is still evaluated before the same assignment, in the same order relative to the enabled-flag writes. The existing comment above the first branch explains what happens when that assertion fails, and it still applies word for word. So it stays unedited, and handling a null body is not part of this cleanup. Nothing outside this class should need to change, because the LiveData fields and their types are untouched. A test worth keeping is one that feeds each fetch a successful wrapper with a populated body. It should assert that the corresponding LiveData receives exactly the list or data object from the body, and that the enabled and progress flags end in the same states as before.